In the tablet video pager, the big first page does not handle its category label correctly. When that page holds the publicity slot, the label should be hidden as on the other layouts, and it must never affect another page's view.

In instantiateItem, position 0 inflates video_item_type_2_big and looks up the title, date and image, but never looks up textView_itemLabelCategoria. The comment above the later switch on type claims only types 1 and 3 touch the category label. That no longer matches what the branches do: the big page (type 2) and type 4 also need the label, so they can hide it on the publicity slot. On the big page, itemLabelCategoria is therefore left unassigned. Any hide call that reaches it probably acts on null, or on a label left over from another page if the variable outlives one call. Either way, the label on the big page can stay visible over the publicity slot.

The fix is to look up the label inside the position 0 branch, next to the other views, and to correct the comment so it says which types show the label and which only hide it. I keep the lookup local to each inflated view instead of relying on shared state, as the highlight adapters now do. I still need to check the type 4 branch and confirm it also looks up its own label. A test should instantiate page 0 with a publicity item and assert that its category label is hidden. A second case should check that a normal video on the big page is unaffected.